The recharge-link renewal test starts from a second account that is already expired at login, so it never covers the real case: a member whose account lapses while the app is running. We want the test to follow that path. The member stays on the home screen, the account then expires on the server, and the next home sync shows the recharge entry. The member follows it to renew.

Today renewMembershipFromTheRechargeLink logs in as 13800000002, an account that is already expired on the stub server, and then launches UniHomeActivity and clicks text_recharge. That only shows the link works once the app has seen the expiry at login. The case that matters is a user who logs in while still valid. Their account expires server-side, and the app has to learn it from the periodic home sync. I'll log in as the normal 13800000001 account and launch home once. Then I set expireTime on user 1001 in driver.server to 1. I also push PrefStore's last home sync time back six minutes, so relaunching home runs a sync instead of using cached state. PracticeJobsTest's expiry test needs the same setup, so the two stay consistent, and there the userId check becomes 1001.

The test should assert that text_recharge is shown before clicking it. performClick on a hidden view would still open ProductActivity and could hide a sync that failed to update the home. The six-minute offset assumes the sync interval is five minutes, so that threshold probably needs a check. The rest of the purchase flow stays as it is.